When the WePhone message list reloads, conversations already on screen appear a second time. For example, after one text is sent, reloading the local SMS list leaves that conversation listed twice, and each further reload adds another copy. Reloading should show each conversation exactly once, so the list matches the rooms that actually exist and users do not see duplicate threads.

In MessageFragmentWePhone, onGetSmsListSuccess clears the adapter only when the result comes from a search. For any other result it calls mAdapter.addItems(result), which appends to whatever is already there. The presenter's loadLocateSmsList probably returns the whole room list each time rather than a page or a delta, so each reload appends the full list again and duplicates every conversation. The fix is to treat every result as the complete list and replace the items with mAdapter.setItems(result). I keep the existing clearItems call on the search path. It becomes redundant but does no harm. I will also update the doc comment so it states that every result replaces the list. The other option is to dedupe by room id inside addItems, but if every result is the full list, merging is the wrong model. I should still confirm that no caller relies on incremental appends, such as paging.

The test goes in SmsTest. It signs up with numbers, sends one text so there is exactly one conversation, and attaches a MessageFragmentWePhone. It waits for the adapter to fill, then calls loadLocateSmsList again, lets the background work finish, and idles the main looper. It then asserts that getItemCount is still 1. Before the fix the count would grow with each reload.